The click router for settings, account, registration and verification screens still calls the standard `Intrinsics` null-check helpers. Neighbouring click handlers and adapters have moved to the project's own null-check helper, so this router is now the odd one out. It should use the same helper as the rest of the UI code. Click behaviour must not change: light theme selection, USD deposit analytics, password reset, birthday picking, and back navigation from the verification code screen. A missing verification view model must still fail loudly with its field name.

In `onClick`, each `case` casts `this.target` to its fragment, reads an unused static int, and checks the fragment with `Intrinsics.e(fragment, "")` before acting. `case 4` also guards `fragment.viewModel`. If it is null, the code calls `Intrinsics.m("viewModel")` and then `throw null`. Other files, such as `FragmentClickRouter` and `CurrencyPagerAdapter`, now call `t00.f_2.e` and `t00.f_2.d` instead. Leaving this file on `Intrinsics` keeps two helper families in the same layer. It probably also keeps a dependency the rest of the code is dropping. The owner name `t00.f_2` is unclear, but it is what the sibling files already use.

The least risky fix is a direct swap to the same method letters with the same arguments. I don't want to inline the checks or delete them. I also don't want to bring in a separate wrapper, because the other files settled on calling the helper directly. The empty-string message on the fragment checks stays empty. The `"viewModel"` text stays too, because it is the only clue left when that field is missing. The `throw null` after `m` stays as well. The helper is expected to throw, so that line is unreachable. It still makes sure the branch ends, so the code after it never runs with a null `viewModel`.

I need to update every `case` in this switch, not only the first five. Any branch still on `Intrinsics` defeats the purpose. Once nothing uses the `Intrinsics` import, I should remove it, after checking the rest of the file. A test should click each routed target and confirm the expected action or analytics event fires. It should also confirm that a null `viewModel` in the verification case throws, with a message naming `viewModel`.